Logging and toast helpers are scattered across several packages. Screens import LogUtils from media.view, and ToastUtils from ui, common, util, utils or library depending on the file. Every screen, starting with the single media item preview, should use the project's one debug logger and the one shared toast helper, so behaviour stays consistent and duplicate helpers can go.

PreviewSingleMediaItemActivity imports LogUtils from media.view, and its only use here is LogUtils.error when the media type is neither 1 (image) nor 2 (video), just before it calls finish(). It also imports ToastUtils from the ui package. Other files pull their toast helper from common, util, utils or library. I'm switching this activity to the app's DebugLog in com.prisario.videoeditor.utils and to toast.ToastUtils. The error call keeps its tag and message, and the finish() path stays as it is.

In Java there is no import alias, so I rename the call sites to DebugLog directly. Kotlin files can alias DebugLog as LogUtils to keep their bodies unchanged. I still need to check that DebugLog has error(String, String) and that toast.ToastUtils offers every method this activity calls. Other screens change alongside it. A build check is the main test: it should compile, and the unsupported-type path should still log and finish.